When a response body parses but lacks meta, meta.code, subcode or name, the network error interceptor crashes with a NullPointerException instead of reporting an error. A body without meta or code should be handled like a non-JSON response, and missing subcode or name should not crash.

Right now intercept only checks that baseResponse is non-null. It then force-unwraps meta.code, meta.subcode and meta.name. So any JSON body that parses into the base response type but has no meta object, or has meta with one of those fields absent, throws a NullPointerException out of the interceptor. The comment in the code even admits this. The code needs to be present because the exception type is picked by switching on it. Subcode and name are only extra detail.

So I'll tighten the guard to baseResponse?.meta?.code != null. A body without meta or code then falls through to whatever path already handles non-JSON bodies, which I still need to confirm does something sensible. Inside the block, subcode defaults to 0 and name to an empty string, which keeps the existing when(code) dispatch as it is. Tests should cover four cases: a body with no meta, a meta with no code (both should take the non-JSON path), a code with no subcode or name (should still map to the right exception using the defaults), and a fully populated body, which should behave as before.